The element-property code in `Elements` does not compile. Its methods use an element-property type, a face-winding type, per-prim lookups, edge keys for crease detection, smoothing-group tallies, and the shared sentinels such as `NONE`, `NO_NORMAL`, `NO_UV` and the crease and winding defaults. None of these has a definition, and two calls fail on generic type mismatches. I want the class to build and behave as its callers expect. Deserialized models must also keep resolving to the shared sentinel instances, because the code tests some of them by identity, for example `normals == NO_NORMAL`.

Right now `Elements` refers to a whole set of helper types that it never declares. `getDefinedElemProps` returns `Collection<ElemProp<?>>`. The normals pass checks `normals == NO_NORMAL` and calls `normals.generate(...)`. Other code in the class leans on orientation, edge keys and per-prim access. Besides the missing types, two calls do not type-check. `theUtil.filter(getDefinedProps(props), ElemProp.class)` probably yields a collection of the raw class, which is not assignable to `Collection<ElemProp<?>>`. The `faces` list passed to `generate` is not declared as a `List<? extends IPolygon>`, although the assert right after it shows each entry is an `IPolygon` at runtime.

I'll declare the missing pieces as nested types at the end of the class. `Orient` is a two-value enum with `flip()` and `isCCW()`. `ElemProp<T>` extends `Prop<IElemSource<T>>`, carries a name and a `Class<T>`, and registers itself in `s_allProps` and `s_allFixedProps` when constructed. That way every defined property can be found by key, the same way the other props presumably are. `toString` returns the name so debugging output stays readable. `PrimElements` wraps a property set and a prim index. It returns an empty Optional when the property is undefined, otherwise `ofNullable` of the prim's element. `TriIntAndObjConsumer` is a small functional interface for the callbacks.

For the two type errors I'll cast locally: to a raw `Collection` in `getDefinedElemProps`, and through a raw `List` for the faces argument. Changing `theUtil.filter` or the declared type of `faces` would spread into other files and other callers. The runtime contents already match, so narrow unchecked casts are the smaller change.

The edge keys need care. `IxEdge` stores the smaller index first, so (a, b) and (b, a) give the same key and hash, and crease lookups work whichever face met the edge first. `PEdge` holds points, so it can't be normalized the same way. Its `equals` accepts either orientation and its hash is the sum of both point hashes, which keeps it symmetric. `NormalCount` keeps the first normal seen as the prototype and a separate copy as the running sum, so adding to the sum never changes the prototype.

Serialization is the subtle part. Since code compares against `NO_NORMAL` by reference, a deserialized sentinel has to come back as the shared instance. `UniformDefault` resolves to whichever of `ALL_CREASE`, `NO_CREASE`, `CCW` or `CW` it equals. `EmptyElem` does the same against `NO_UV` and `NO_NORMAL`, and it also requires the same class, so a plain uniform that happens to hold an equal value is not collapsed into "no data". `DefElements` is the read-only empty set behind `NONE`. It throws on `set`, ignores `remove`, answers every `get` with the prop's default, reports no defined keys, and resolves back to `NONE`. `UniformDefault`'s check relies only on `equals`, which probably compares the held value. I should confirm that the four defaults never hold equal values, or a deserialized copy could resolve to the wrong constant.

Tests should pin down several things. The class compiles. `IxEdge(1,2)` equals `IxEdge(2,1)` with the same hash, and a `PEdge` built in either order equals and hashes the same. Serializing and reading back `NONE`, `NO_NORMAL`, `NO_UV` and the crease and winding defaults returns the identical instances. `NONE.set` throws and `NONE.get` returns the default. `PrimElements` yields an empty Optional for an unset property. The rest of the project, including the model and legacy readers changing alongside, still needs a check that its uses of these types agree with these shapes.